When I ask for an update and then refuse the storage permission, the "Ограничение системы безопасности" dialog closes but the update screen stays open with nothing on it. It should close with that dialog. Also, when two update checks overlap, the second one's result is never delivered, and the running check can be started again while it is still in flight. Each check should get its answer, and only one should run at a time.

In the permission result handler of the update screen, the denied branch dismisses the offer dialog and shows the security-limit dialog. Nothing finishes the activity when that dialog goes away, so the screen is stranded. I'll give that dialog a dismiss listener that calls finish(), so both the cancel button and a back press close the screen. In the granted branch the offer dialog is never dismissed before loadNewVersion runs, so I'll dismiss it there too. It probably lingers otherwise. A test should refuse the permission, press the negative button, and check that the screen is finishing.

The version loader sets sborkaLoading when it starts. If it finds another loader already running, it cancels itself. Its onCancelled then resets sborkaLoading to false, which wrongly clears the running loader's flag, and its action is simply dropped. I won't touch the flag in onCancelled. The cancelled loader will store its action in pendingAction instead. The running loader then broadcasts that action after its own in onPostExecute and clears it, so the waiting caller still hears back from the one real request. Starting a second network call would be the other option, but it defeats the point of the guard.